In the image viewer pager, the download and share actions always use the image that the viewer was opened on, not the page the user has swiped to. Also, once the share button, download button and thumbnail strip auto-hide, nothing brings them back. Saving should target the visible image, and tapping the photo should show the controls again.

Right now the Runnable that calls checkPermission reads the field position to pick from productImageURLs. That field is only ever set from the "index" extra. onPageSelected takes a parameter also named position, which hides the field, so swiping updates the indicator thumbnails but never the stored index. The fix is to assign this.position = position at the top of onPageSelected. I could instead ask the ViewPager for its current item inside the Runnable, but keeping the field in sync matches how the existing code already reads it. I also need to check whether the share path reads the same field. The existing null/empty check on productImageURLs[position] stays as it is. A test should swipe to a page other than the starting index, trigger download, and confirm that the URL passed to checkPermission belongs to the visible page.

For the controls, autoHideImageIndicator hides them after 2000 ms and never shows them again. I plan to handle a tap in ZoomImagePagerAdapter so that it makes them visible, and to update the doc comment to say so. I still need to check how the adapter reaches the activity's views, and whether a tap should restart the auto-hide timer.